Home always opens on its default tab and never triggers the background message check. A message notification should be able to land the user directly on the tab it refers to. Returning to the app should also give the background check a chance to look for new messages.

Right now Home's onCreate only sets the layout and calls initView. Nothing reads the launching intent, so an intent from a notification can't pick a tab. Nothing starts the message service either. I'll read an int extra "goto" and call setCurrentTab on the FragmentTabHost with it. The notification side counts tabs from 1, so I subtract one. The default is 1, which maps to the first tab, so a plain launch behaves as it does now. I'll do this after initView so the tab host already exists.

For the check, I'll start SimpleService from onResume rather than onCreate. That way it runs every time the user comes back, not only on a fresh launch. The service decides on each start whether a check is actually due, so Home doesn't need to rate-limit. A test should build Home with goto=3 and expect the messages tab to be showing.